The user-account success handlers (bind email, change phone, set password, cancel account and similar) implement an unclear interface, d.a.a.e.b_2, and post events through an unclear h.b.a.c_2.b().g(...). They should use the RxJava 3 Consumer and the greenrobot EventBus API directly, so the code is readable and maintainable.

BindEmailConsumer currently implements d.a.a.e.b_2. On success it logs, shows a toast, calls h.b.a.c_2.b().g(new EventNotify(1)), and then finishes ChangeEmailActivity. Its comment repeats that opaque call, and the names say nothing about what the class is. It is probably an RxJava consumer used as a subscribe callback, and the call probably posts to a singleton event bus. I want to switch to io.reactivex.rxjava3.functions.Consumer and EventBus.getDefault().post(...). I am not adding a wrapper around the old names, because that would keep the indirection. The order stays toast, then post, then finish, so subscribers receive code 1 while the activity is still alive.

The same swap is needed across the sibling handlers. Those include the change-phone handlers, CancelAccountSuccessConsumer, UserInfoSaveCallback, WithdrawResultCallback, VipPaymentResultHandler and SetPasswordResultCallback, plus the collection consumers. In the collection consumers I also replace the dialog's z0(false, false) with dismiss(). The stale comment that mentions h.b.a.c_2.b() should be checked too. A test should confirm that EventNotify(1) reaches an EventBus subscriber before finish() runs.